In the top-up dialog, entering a peso amount that is not a valid whole number, or one so large that its value in cents exceeds an int, crashes the app or produces a wrong amount. Such input should be refused with a short message, and no top-up should be attempted.

The click handler takes the amount string and, when it is not empty, computes the cents as Integer.parseInt(amtStr) * 100. It then shows the "Aplicando recarga..." progress dialog. If the text cannot be parsed, the NumberFormatException escapes from onClick. If the number parses but is larger than about a hundredth of Integer.MAX_VALUE, the multiplication silently overflows and a negative or garbage amount goes ahead.

I will wrap the parse in Math.multiplyExact, which throws ArithmeticException on overflow. I will catch that together with NumberFormatException, show a short Toast saying "Ingresa un monto válido.", and return before the progress dialog is created. I prefer this to switching to long, because other code probably expects an int in cents, and that still needs a look. Empty input keeps doing nothing. A test should check that "500" gives 50000, and that non-numeric text and a value just past the overflow boundary both show the toast and start no task.